In the RetroAchievements offline platforms screen, the parameter named `rowHeight` holds the gap between pill rows, not a row height. Other list screens use inconsistent names for the same values. Give this parameter a name that says what it is, matching the other screens, so callers stop passing the wrong thing.

`RetroAchievementsOfflinePlatformsScreen` takes `rowHeight: Dp = 6.dp`. It feeds that value two ways. One is into `pillItemHeight(itemTextSize, rowHeight)`, which works out the real item height for the `List`. The other goes straight into the row composable's `rowSpacing` argument. So the value is a spacing that the height is derived from, not a height. The name invites a caller to pass something like 48.dp and get huge gaps. The same confusion shows up in sibling screens: the firmware list calls it `itemHeight`, and its scroll index is called `scrollOffset`. The credits overlays call their scroll index `visibleItems`.

I rename the parameter to `rowSpacing`, which matches the argument name the pill rows already use. The default stays 6.dp, so behaviour does not change. Keeping a deprecated alias is not worth it, since these are internal composables. Callers that pass `rowHeight =` by name will break, so I need to search for call sites and update them alongside the sibling renames. A compile is the main check. A screenshot test could confirm the spacing is unchanged.